When the toggle setting is flipped on the play screen, the toggle card's displayed text does not update to show the on or off suffix. The card should show the toggle label with the correct suffix right after each change, so players can see the current state.

In the toggle handler, PlayScreen stores the new state in toggleOn and calls CoordMapper.saveSettings(). It then builds a string from MenuScreen.toggleLabel() plus either TextHelper.onSuffix() or MenuScreen.offSuffix(), depending on GraphicsUtil.isToggleOn(). That string is written to the label field of ScreenHelper.toggleCard(). The card probably renders from its name field, not label, so the rebuilt text never appears and the card keeps showing stale text. The fix is to write the same string to name in both branches. How the text is built and which branch is chosen stay the same.

I could instead make the card draw from label, but that would change how every card renders. Retargeting this one assignment is narrower. I still need to check whether anything else reads or writes label on this card, and whether name is set anywhere that would conflict. A test should toggle twice and check that the card's name ends with the on suffix, then the off suffix.